The broadcast list adapter contains clutter that makes it harder to read and maintain. onBindViewHolder copies its holder parameter into a redundant second variable and casts list items it already gets as LiveSource, and onCreateViewHolder reads a binding field into an unused local. The adapter should be tidied up without changing how items are created or bound.

Right now onBindViewHolder assigns broadcastViewHolder to a second local, broadcastViewHolder2, only to read its binding, and it casts this.broadcasts.get(i) to LiveSource. Both add noise. The cast only compiles away cleanly if broadcasts is declared with LiveSource as its element type, so I need to check that declaration first. If it turns out to be a raw or wider type, I tighten the field type rather than keep the cast. In onCreateViewHolder, the local i2 reads ImageBinding.LOCAL_FIELD_COUNT and is never used, so it can go. Reading that static field has no effect I rely on.

I use the parameter directly and leave the rest of the binding logic alone. That covers the imageView lookup, the "ivBroadcast" null check, the root view, and the non-attaching DataBindingUtil.inflate call, so behaviour stays the same. No new test is really needed. An existing adapter test, or a quick manual check that broadcast items still render and bind, should pass unchanged.